The product-purchase activity aksiNorlaTec_2021 is hard to read. Many locals and parameters have names that say nothing or mislead. A Gson instance is called x. A showdialog parameter is called gagal ("failed") even though it holds an on/off status. A request code travels through showPopupMenu and MenuItemListener under the names postio, positio and nTid. There are also leftovers like tes and dataTeori, temporaries that exist only to be returned, redundant casts, and magic numbers for colour and SDK level. The file needs a readability cleanup with no behaviour change, so the next person working on vouchers, contacts or packages can follow it.

The activity works, but reading it means decoding names. In onMethodSelected the Gson object is x. In the voucher-status dialog the argument is gagal, yet the code compares it to "on" and picks between dialog_enip and dialog_enip_2, so it is a status, not a failure flag. The most confusing case is the contact picker. showPopupMenu takes postio, copies it into positio, and hands it to MenuItemListener, which stores it as pos. onMenuItemClick then copies it into nTid, passes it to startActivityForResult, and compares it to 1. That value is a request code all the way through, so I'll call it requestCode at every hop. The pos field can keep its name to keep the change small.

Elsewhere the cleanup is mechanical. parseJSON(String j) becomes response. capitalizeWord(str) becomes text. The rc field read into err becomes rc, since "00" is the success code and not an error. In both package-detail loops, tes and dataTeori become detailJson and detailItem. Scanner contents stored in getMessage become contents. params2 becomes layoutParams, hb in saveOrder becomes hargaLabel, and the emailValidating task variable becomes voucherTask, because it checks a voucher, not an email.

I'll also fold away a few temporaries. The voucher request's result and replacePlaceholderTujuan's result are returned directly. loadPaymentData assigns CacheFiles.readFile straight to storedData. The contact branch calls setSelection with the text length inline and drops the position local. The cast on findViewById for harga goes, since the field is already a View. For the WebView background I'll use Color.TRANSPARENT instead of the hex literal, which needs the android.graphics.Color import. The SDK check compares against Build.VERSION_CODES.JELLY_BEAN, which is 16, so "> 16" keeps exactly the same meaning.

I considered going further, for example renaming the class, the pos field, or the cekVoucher inner class to Java conventions. Those names may be referenced from manifests, layouts or other classes, so renaming them widens the blast radius. This pass stays local: method parameters, locals and private helpers whose callers live in this file. Nothing public or serialized changes. JSON keys like "rc", "detail" and "status" stay exactly as they are.

The edge cases are about preserving behaviour through the inlining. showPopupMenu must still pass the same int through to startActivityForResult and the requestCode == 1 check. The branch that writes the picked number into editText must still set the cursor to the end. The capitalizeWord fallback must still return the input unchanged on exception. The odd StringBuilder line in that catch block stays as it is, since removing it is not in scope. The other activities, including MainTransferUang, aksiListProduk and aksiSpiner, are getting the same style of renaming alongside this one. I should make sure I don't touch any name those files depend on.

There is no logic to unit-test, so verification is mostly compiling and exercising the flows. Opening the popup and picking a contact should fill the number with the "0" prefix and the cursor at the end. A voucher check should show dialog_enip for "on" and dialog_enip_2 for other statuses, as before. Loading package data should populate allData identically. The description WebView should still render with a transparent background. If any instrumentation tests exist for this screen, they should pass unchanged. That is the real assertion: same inputs, same UI outcomes.